The text-tab tests depend on whatever language pair happens to be in shared preferences. One test writes "French" as the target, and that value can leak into other tests in the same run. Each test should begin with a known source and target language, so that results do not depend on test order or on leftover state.

Right now the `textTab` helper starts the stub server, sets online or offline, and builds `HomeActivity`. It never touches the "MyPrefs" preferences. Only `offlineWithoutTheTargetModelSaysSo` writes `convertedLanguage` = "French", and it does so itself before calling the helper. Every other text-tab test probably relies on defaults or on whatever an earlier test left behind. That makes the expected "Spanish" translations fragile. I'll give `textTab` a `target` parameter that defaults to "Spanish". The helper will commit `selectedLanguage` = "English" and `convertedLanguage` = target before the activity is built.

The French test then just passes `target = "French"` instead of writing the preference itself. Doing this in the helper, not in a `@Before` method, keeps the offline test's override in one place and lets the write happen after the stub server starts. The speech tab helper needs the same English-to-Spanish seeding, since it builds the same home activity. The French test should still pin down that offline mode with no target model shows the "No offline model" toast and leaves the converted text empty.